The broadcast receiver that tracks radio playback status keeps the incoming intent's action in a variable named `x`. Someone reading the status checks has to trace back to see what `x` holds. The same kind of vague naming shows up nearby: a placeholder parameter name in a background task, and a helper whose filter parameter and return variable names suggest the wrong things. Rename these so the code reads clearly, with no change in behaviour.

In `RadioUpdateReceiver.onReceive`, the value from `intent.getAction()` goes into `x`. It is then compared against each status string (CONNECTING, BUFFERING, PLAYING, STOP, PAUSE, ERROR, NOTCONNECT). On a match, `STATUS` is set and `ap.atualizaStatus()` is called. I'm renaming `x` to `action` because that is what it holds. Only this variable changes. The chain of separate `if` checks, the status assignments and the calls stay exactly as they are. Turning the chain into a switch or else-if would be a logic change, and I'm not mixing that into a rename. The same goes for null-safety on `action.equals(...)`: a null action would throw today and will still throw afterwards. Adding a guard would be a separate decision.

The same cleanup touches two places nearby. `doInBackground(Void[] p1)` becomes `params`. `NotificationApi.registerReceiver` takes `textfilter` and stores the result in a local `Intent filter`. That is misleading, because the comment there already has to explain the value isn't the filter. I'll name the parameter `filter` and return the `activity.registerReceiver(...)` result directly, which makes the comment unnecessary. All of these are local or parameter renames, so no callers need updating. A test can check that sending each action string sets `STATUS` to that same string, as it does today.